The paging callbacks on our recycler adapters have names that don't say what they mean, and they differ from screen to screen. In the recipients lists, the "refresh" callback actually asks for the next page, and the "empty" callback fires when loading ends. Other screens use different names for the same two hooks. The recipient-cache calls on the post repository are also worded unevenly. I'd like one clear, consistent vocabulary everywhere: one hook for "load the next page" and one for "loading finished", plus plain read and save names for broadcast recipients. Behaviour should not change.

In the all-recipients fragment, the adapter implements BaseRecyclerAdapter.AdapterListener with two hooks. onRefresh shows the progress bar and calls fetchBroadcastRecipients with CALLBACK_UPDATE_MORE_RECIPIENTS_LIST, so it really requests another page. onEmpty has an empty body. Calling the paging hook onRefresh is misleading, because other fragments use onRefresh for pull-to-refresh of the whole list. ApprovedPostFragment is heading that way too, replacing its refresh() with onRefresh(). Renaming the adapter hooks to onLoadMore and onLoadComplete removes that clash. It also matches the leaderboard and bookmark adapters, which used refreshLeaderboard, refresh and onItemsEmpty for the same roles.

On the repository side, loadCachedRecipients and cacheBroadcastRecipients become getBroadcastRecipients and saveBroadcastRecipients. The arguments stay the same: broadcastId and four filters, which here are all null, plus the result when saving. I'm only renaming, so this fragment keeps its branching on hasCachedRecipients. The constructor's single read of the list also stays, with the same caveat in its comment that later pages only appear if the cache grows that same list object. I'm deliberately not adding a new listener method or keeping the old names as aliases. Two names for one hook would bring back the confusion this is meant to fix.

One edge case needs care. The error paths pass callback("fetchBroadcastRecipients"), which finds a method by reflection, so that method must keep its exact name. The @CallbackKeep handlers onAllRecipients and onMoreAllRecipients are probably also looked up by name, so I leave them alone.

Everything else that implements or calls these names must change together. That covers the AdapterListener interface in BaseRecyclerAdapter and the places it invokes the hooks. It covers every adapter listener, including the acknowledged-recipients, leaderboard and bookmark screens. It covers any other callers of the PostRepository recipient methods, which I still need to search for. A compile catches missed overrides only if they carry @Override. Kotlin `override` will fail loudly, but any Java implementation without the annotation would silently stop being called, so I'll grep for the old names. A test should check that scrolling to the end of the list still triggers onLoadMore once. It should check that this shows the progress bar and fetches with the "more" callback key. It should also check that a successful page is saved before applyRecipients runs.